The set-password screen, which finishes registration from a phone number, a verify code and a password, is written against unclear short names such as `p.b.b`, `p.b.d0.f`, `w.a.a_2` and `o.c.a.a.a_2`. These are used for logging, for the reactive register call and for building the request map. Nobody can tell what the code does without tracing those names, and they do not line up with the RxJava and Timber libraries the project depends on. The screen should read and build against those real APIs. Its behaviour must stay the same: the same request fields, the same success and failure handling, and the same log levels.

Today the fragment logs through `a_2.d.b(...)` and `a_2.d.a(...)`. The call sites show what each one means. `b` is used when the phone or verify code is empty and in both error callbacks, so it is probably error level. `a` is used for "onRegisterSuccess" and "onLoginSuccess:%s", so it is probably debug. I map them to `Timber.e` and `Timber.d` in that way. The error calls that take a throwable keep the throwable as the first argument.

The register request map is built by `o.c.a.a.a_2.a("loginAccount", loginAccount, "loginPassword", password)`, which looks like a key/value map factory. I replace it with a plain `new ArrayMap()` and explicit `put` calls for the same two keys. `verifyCode` is still put afterwards, and the common params are still appended to the same map, so the fields sent stay the same. The reactive call is `api.register(params).a((f<BaseApiResponse, b>) BaseApiResponse::toCompletable)`. From the types, that is a single-to-completable flat map. I write it as `flatMapCompletable` with `Function<BaseApiResponse, Completable>` and keep the cast so the method reference still resolves without ambiguity. `AvatarSubscriber` still receives the result.

I could add thin local wrappers around the unclear helpers. That would only rename the confusion, and the sibling screens (FindPasswordFragment, FeedbackFragment, SettingsFragment) are moving straight to `flatMapCompletable`, `Timber` and the rest of the standard RxJava API. Following the same pattern keeps the fragments consistent. The imports change to `io.reactivex.Completable`, `io.reactivex.functions.Function` and `timber.log.Timber`, and the old ones go.

Things to check: Timber only prints if a tree is planted, probably in the application class, so that still needs a look. `e.getLocalizedMessage()` can be null as the message argument, and how Timber handles that should be confirmed. The other uses of these unclear helpers across the project need the same treatment, or the build will keep depending on them.

A test should pin down three things. Register sends `loginAccount`, `loginPassword` and `verifyCode` together with the common params. A completed response reaches `showSuccess` and then `AppUtils.login`. A failing response ends in `showError` without crashing.